When the audio file can't be read, the handler in EntaggedAudioFormatsHandler runs two separate catch blocks for CannotReadException and RuntimeException, and their logging is identical. Both failures should be handled in one place with the same log output. The comment should also say that runtime failures are treated the same way.

Right now, AudioFileIO.read(tempFile) is wrapped in two catch clauses, one for CannotReadException and one for RuntimeException. Each formats the same "Error connecting to audio file in job %s, %s: %s" message with jobID, the process name and the exception message, and passes fillInStackTrace(). Neither rethrows, so in both cases audioFile stays null and later getters return null through getPropertyValue. Keeping two copies of the same body means an edit to one can easily miss the other.

I'll merge them into a single multi-catch over CannotReadException | RuntimeException. This is legal because CannotReadException is probably a checked exception and so not a subclass of RuntimeException. Catching Exception instead would widen what gets swallowed, so I'm not doing that. The log text and the fallthrough behaviour stay identical. I'll update the comment to mention runtime failures. A test could feed an unreadable file and check that no properties are added and that nothing is thrown.